The official-message row in the session detail list still depends on the old chat message model and the old clipboard helper, which needs an activity passed in. The sibling text binders are moving to the shared chat message type and the frame's clipboard utility. This row has to follow so the list builds against one model. It must keep its current behaviour: tapped links are copied rather than opened, and tapping the subtitle copies the message content.

Today `MessageItemOfficialViewBinder` imports `model.ChatMessage` and `util.ClipboardUtil`. It calls `ClipboardUtil.copyText(activity, …)` for a tapped link and for a subtitle tap. It binds the time line through an extension on `tvTimeLine`. The incoming and outgoing text binders are being switched in the same way. They import the chat-package `ChatMessage` and call `copyToClipboard` from the frame util. They call `bindTimeLine(view, time, position)` as a helper, probably provided by `MessageItemBaseViewBinder`, instead of the view extension. If this binder stays on the old imports, it no longer matches the `ChatMessage` type the adapter hands it. I'd rather change the imports and calls here than keep an adapter shim between the two models. Such a shim would leave two message types alive.

The frame helper needs no activity, so I pass the copied string for both of its arguments, the same way the text binders do. The constructor keeps `activity`. I won't touch it until I've checked whether anything else in the class still uses it. The control flow stays the same. The time line and the official avatar are set before the early return on null `content`, and the subtitle listener copies `content.content` only when it is non-null, even when `tvSubtitle` shows the title. A test should check three things: a tapped link puts the URL on the clipboard, a subtitle tap copies `content.content` and not the title, and a null-content item still shows its time line and avatar.